On the Main6Activity list screen, after typing in the list's text filter (for example "Router"), tapping a remaining row should open that row's own page, here the React Native Router page. It probably opens whatever entry sat at that position in the unfiltered list, which makes the filter misleading.

The list view in Main6Activity supports a text filter, but the item click handler most likely turns the clicked position into a page by indexing the full, unfiltered data. Once the filter narrows the rows, position 0 is no longer the first entry of the original list, so the wrong page opens. I want the handler to work from the row actually shown, taking the item from the adapter or parent at that position and finding its page from the item, rather than trusting the raw index. This also keeps unfiltered clicks working as before. I still need to check how the page URL is built from an item.

The test sets the filter text "Router" and must wait for the result, because filtering runs off the main thread. It sleeps and idles the main looper until the adapter shows one row, with a limit of 500 tries. It checks that row 0 reads "React Native - Router", clicks it, and expects the started activity's "url" extra to be ASSETS plus "reactnative/15.htm". That needs Looper imported.